RewardSubjectFragment needs to convert dp values to pixels for its layout work. The project's shared helper object only offers map-to-form-body and map-to-JSON conversions, so there is no common, density-aware conversion for the fragment to use. Sizes should scale correctly across screen densities.

The helper object f_2 currently holds two static utilities used by CommonParamsInterceptor: p builds a FormBody.Builder from a map, and h serializes a map to JSON with fastjson. RewardSubjectFragment needs pixel sizes from dp values, and nothing in this object provides that. I add a @JvmStatic function, g, that takes a nullable Context and a Float dp. It multiplies by resources.displayMetrics.density and adds 0.5f before truncating to Int, so the result rounds to the nearest pixel. Keeping it here means Java callers reach it the same way as the existing helpers, and I avoid scattering inline density math in the fragment. This needs the android.content.Context import, and the object's doc comment should name the new caller.

The context parameter is nullable, but I assert it with !!. A null context therefore throws, and callers must pass a non-null one. The fragment probably passes getContext(), which should be attached at that point, but that needs a look. Adding 0.5f rounds correctly only for non-negative dp. The fragment's call sites also need updating. A test should confirm that density 2.0 maps 10dp to 20px and that 0.75 × 3 rounds down to 2.